Many of our callback and dispatcher classes, including the kind-based invoker that runs deferred UI actions, hand back `Unit2.INSTANCE` from their side-effect-only branches instead of Kotlin's own `kotlin.Unit.INSTANCE`. Any Kotlin caller or framework code that checks for the standard Unit singleton, or compares results by identity, may not recognise these values. I want every side-effect branch in these classes to return the standard `kotlin.Unit.INSTANCE`, and every branch that already returns a real value to behave exactly as it does now.

The invoker picks a branch from its kind and casts `target` to the type that branch expects. Branches that produce a value, such as case 3 returning `Uri.parse(...)` on a `StaticLink` URL, return that value. Branches that only act, such as the thumb button event in case 2, the interaction publish in case 4, the toggle in case 5, the trigger run in case 6, the dialog close in case 8, the navigation in case 9, the close event in case 16, the preference write just before case 23, the scroll reset in case 24, the close-request forward in case 25, the pager advance just before case 28, and the onboarding impression logging at the end of the switch, all return `Unit2.INSTANCE`.

`Unit2` is an unclear name, and these classes implement Kotlin function interfaces whose callers expect Kotlin's own Unit as the "no value" result. Several sibling classes even store `Unit2.INSTANCE` in a local typed `kotlin.Unit`, so the two are meant to mean the same thing, but the value handed out is still read from a separate holder. Anything that checks identity against `kotlin.Unit.INSTANCE` probably cannot rely on that. `BlockingSuccessEffectHandler` makes this concrete: it passes `COROUTINE_SUSPENDED` through and reports every completed result "as Unit". `ContinuationRunner.run` seeds its result with the same instance, and `ItemsLambda` passes it into `invokeSuspend`. All of these should use the real singleton.

My fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in each side-effect branch. I considered writing `kotlin.Unit.INSTANCE` fully qualified at each return, since some siblings already write the type that way in local declarations. An import reads better across a dozen returns in one switch. I also considered the pattern some siblings use, reading the instance once into a local `unit` and returning that. Here each case returns directly, so a local adds nothing, and the smallest edit is replacing the reference while leaving the case bodies alone. Changing `Unit2` itself so it hands out Kotlin's instance would leave the confusing indirection at every call site, so I am pointing the call sites at the real singleton.

Before importing `kotlin.Unit` I need to confirm that nothing else in this file or its package already goes by the simple name `Unit`, since a clash would either stop compilation or quietly bind the wrong type. The branches that return computed values must stay exactly as they are, with no accidental swap to Unit. The order of side effects inside each branch also stays the same: the toggle still passes `!toggleHandler.checked` without writing back the field, and the pager advances only when `pageIndex == pager.current()`.

The same substitution is needed in every class that returns or stores `Unit2.INSTANCE`: `CaptureLambda`, `ContentLambda2`, `CaseFunction`, `ContinuationRunner`, `DispatchInvoker`, `FieldConverter`, `ItemsLambda`, `DispatchLambda`, `BlockingSuccessEffectHandler`, `InitialValueFactory`, `DispatchFunction2` and `DefaultValueProvider`, plus any others a search turns up. Whether `Unit2` has any users left afterwards, and could then be deleted, still needs a look.

A test should build the invoker with a few side-effect kinds, each paired with a matching stub target, and assert that `invoke()` returns an object identical to `kotlin.Unit.INSTANCE` and that the stub saw the expected call. It should also cover a value-returning kind such as 3, to show it still returns the parsed `Uri`, and a kind past 28 to check what the default branch returns. For the effect handler, one test should pin that a suspended result passes through unchanged and a completed result comes back as `kotlin.Unit.INSTANCE`.